The approval-history list in the checkout room screen still runs on its own one-off adapter. Other screens, such as the all-offer grid, are moving to a shared adapter set built on a common base. The wanted outcome is that this screen's approval history uses the shared flow-check adapter too, and behaves exactly as before. It should show the flow check list from the server response in both branches that fill it, and refresh when new data arrives. This matters because it keeps list handling in one place and lets the old adapter be retired.

Today `CheckoutroomActivity` builds a `DaibanliuchengAdapter` from `this` and `sortFriends` and sets it on `lv_checkoutroom_daibanshenpi`. In two response branches it passes `loginBean.getData().getFlowCheckList()` to the adapter's `setData` and then calls `notifyDataSetChanged`. One branch runs when the item is not rejected. The other is the path where the comment dialog always appears. The adapter is specific to this screen. Sibling code is moving to a shared base, `BaseItemAdapter<T>`, which keeps a list, reuses each row's view holder through the view tag, and notifies itself on `setData`. `ItemgridFragment` already moves from `DetailsListAdapter` to `AllOfferAdapter`.

The plan is to swap in the flow-check adapter from the shared package. It keeps the same constructor arguments, so `sortFriends` still goes in. I keep the field name `daibanliuchengAdapter` so the rest of this large activity does not change. The new adapter takes its data through `setFlowCheckList`, not a plain `setData`. Both call sites have to change, or this will not compile. The probable reason for a named setter is that the flow-check adapter handles its input itself rather than just exposing the generic base setter. That needs a look before I rely on it.

I keep the explicit `notifyDataSetChanged` after each call. If `setFlowCheckList` routes through the base `setData`, the second notify is redundant but harmless. If it does not notify, dropping the call would leave the list stale. I also need to check how `setFlowCheckList` handles a null flow check list. The base `setData` turns null into an empty list, but whether the named setter does the same is unclear. Rows come from the adapter's own view holders now, so the row layout and fields should match what the old adapter drew.

A test should fill the approval history through both branches and check that the row count matches the flow check list size. It should check that a null or empty list leaves an empty panel and does not crash. It should also check that scrolling, which recycles rows, still shows the right entry in each row.